The email verification screen's code has confusing names. The method that applies the chosen verification method (phone or email) from the dropdown is called setHero, which says nothing about what it does. The dropdown popup field is named mSpinerPopWindow1 even though there is only one popup. These names make the screen harder to read and maintain. They should say what each thing is for. Behaviour must stay exactly the same: the same default selection on start and the same response to picking an item.

Right now the activity builds one SpinerPopWindow in its setup code and stores it in mSpinerPopWindow1. It fills the popup with nameList, whose entries come from levelArray, and registers itself as the item listener. showSpinWindow sizes the popup to fl_verification_code's width and drops it down under that frame. When the user picks an item, onItemClick passes the position to setHero. The initialization path also calls setHero(0) right after setupViews. setHero checks that the position is within nameList and branches on the label, for example "手机验证". Its own comment already says it sets the selected verification way, so the name is the only misleading part.

I'm renaming setHero to selectVerificationWay so the name matches that comment. I'm also dropping the "1" suffix from the popup field, because there is no second popup and the suffix suggests there is. Both members are private, so the rename stays inside this class. The callers are the startup call, onItemClick, the three setup statements and the two calls in showSpinWindow, and all of them have to move together. I'm leaving the method's bounds check and label comparisons exactly as they are, so behaviour doesn't change.

This is a rename only, so it needs no new test beyond checking that the class still compiles. It's also worth confirming by hand that the screen still opens with the first option selected, and that picking an option from the dropdown still switches the verification mode.